The method that colours each pollutant reading in the AQI detail screen is called setTextColor2. It does not set text colour: it sets the view's background to the colour of the AQI grade band. The name also sits right next to a real setTextColor, so readers mistake one for the other and cannot tell what the "2" means. Please give it a name that says it applies a grade background colour. Update every caller and every comment that mentions the old name. Nothing the user sees should change.

Right now, in AQIDetailFragment, setTextColor2 takes a TextView and an int. It picks a band: values up to 50 get the grade_one background, and the higher bands split at 100, 150, 200 and 300. Its javadoc says negative values, including the -1 used for missing readings, land in the first band. The method calls setBackgroundColor on the view. The text colour is never touched, so the name tells you the wrong thing. It is also easy to mix up with setTextColor, the method used for txt_air_value, which has a different job.

This is only a rename, and behaviour stays the same. I'm calling it setGradeBackgroundColor. That says what it does (it sets a background colour) and why (the colour follows the grade band). The method body and the band limits stay exactly as they are. I thought about merging it into setTextColor or setBacgroundColorAndText, since all of them split at the same limits. But they write to different properties and some also set text, so merging them would change behaviour in a job that should only fix a name. I also don't see a reason to keep the old name as a deprecated alias. The callers are within the project, and the compiler will flag any I miss.

In this fragment the callers are the tomorrow-prediction block, which parses the prediction strings and rounds CO through Double.parseDouble, and the current-readings block for pm25, pm10, NO2, CO, O3 and SO2. The third caller is the getView of AirQualityRangePredictionAdapter, which colours txt_highest and txt_lowest. The adapter is a non-static inner class and calls the fragment's method directly, so renaming the method is enough there. The prediction block wraps its calls in a try/catch that logs exceptions, and I leave that alone.

The old name also appears in comments that need to stay accurate. These are the note above the colour calls, which explains how a missing -1 falls in the lowest band, the javadoc on setTextColor, which asks to keep band limits in step with the others, and the adapter's class comment, which lists what its rows depend on. I'll update all three so nobody searches for a method that no longer exists. I'm leaving the misspelling in setBacgroundColorAndText for now, because this change is about setTextColor2.

AirQualityActivity calls a method with the same name from its own prediction block, from setData, from the tomorrow-prediction-by-city code and from its MyListAdapter. It is probably a separate copy of the same helper. I'll rename it there at the same time so the two screens use the same name, and I'll check that its definition is renamed too. I'll also search the project for any other reference to setTextColor2, including in comments.

As for checks, the build is the main one, since any call site I miss will fail to compile. Beyond that, a test should confirm that behaviour is unchanged for each band. A value of 50 or less, and -1 for a missing reading, should give the grade_one background. Each later band should give its usual colour, and the text colour should not change. The range adapter's highest and lowest cells should still be coloured the same way.